The dependency-injection factories, starting with the one that provides the MemberSessionManager, are written against types with unclear names: a provider interface called g.a.a, a Gson type called com.google.gson.f_2, and a null-check helper e.a.b_2.c. They do not line up with the injection, Gson and Dagger libraries the app actually uses. So the wiring is hard to read and the compiler cannot check it. The factories should be typed against the real library types, with each factory declaring the type it provides. The "Cannot return null from a non-@Nullable @Provides method" behaviour should stay the same.

Today SharedHelperFactory implements a raw g.a.a with no type argument. It stores its six inputs as g.a.a fields with type arguments: Context, com.google.gson.f_2, AppPreferences, OneSignalManager, AnalyticsTracker and UserSessionManager. Its get() pulls each value and passes them to provideSharedHelper. That method calls appModule.provideCurrentMember and runs the result through e.a.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The create factory method and the constructor take the same g.a.a-typed parameters.

The problem is that none of these names say what they are. The raw implements clause is the worst part, because it hides what the factory hands out. A consumer such as EnvironmentFactory, which keeps a MemberSessionManager provider under the misleading name deviceInfoProvider, gets no compile-time assurance that it is being given the right thing. The intent is plainly the standard provider contract, Gson, and Dagger's not-null precondition. I want the code to say that directly.

So I will make the class implement javax.inject.Provider parameterised on MemberSessionManager. I will type every field, constructor parameter and create parameter as a Provider of its concrete type, take Gson in place of f_2, and switch the null check to dagger.internal.Preconditions.checkNotNull. The message text stays exactly as it is. I could add local shims under the old names, or keep the implements clause raw and only fix the fields, but neither helps. Shims keep the confusing names alive. A raw Provider still throws away the type the rest of the component depends on, when the parameterised form costs nothing extra.

There are a few edge cases. I need to confirm that get() is declared to return MemberSessionManager, because otherwise it will not satisfy Provider<MemberSessionManager>. I also need to check that AppModule.provideCurrentMember accepts Gson in the second position, since the parameter order is context, gson, AppPreferences, OneSignalManager, AnalyticsTracker, UserSessionManager. The class comment says this factory consumes the UserSessionManager that PreferenceHelperFactory produces, so the component must still assign preferenceHelperProvider before building this one. The type change does nothing to that ordering, so the ordering needs a look in the component.

This cannot be done in one file. PreferenceHelperFactory gets the same treatment, typed as Provider<UserSessionManager>. EnvironmentFactory's seventeen provider inputs become Providers, and its local-db input becomes AppUpdateManager. AppComponent2's fields move to Provider, Gson, AppUpdateManager and the OkHttp and Retrofit types, with DoubleCheck for scoped ones. Every factory has to move at once, or the component's create calls stop type-checking. I will also go through the other factories that are not in this set.

A test should build the component and check that the MemberSessionManager provider returns whatever provideCurrentMember gives for a known set of inputs, with the AppPreferences and AnalyticsTracker arguments in their documented slots. It should also stub the module to return null and assert that a NullPointerException carrying the unchanged "Cannot return null..." message is thrown. Finally, it should confirm that calling get() on the UserSessionManager provider first, and then this one, still works.